When location is off, Home shows a "Location is off" banner whose button opens the system location settings. After the user turns location on and comes back, the banner stays and location is never requested again. Home should pick up the location and clear the banner as soon as the settings are satisfied.

Right now HomeViewModel asks for location only once, during its setup. It calls locationMonitor.requestUpdates with LOCATION_INTERVAL_MS and high priority and passes the result to showLocationSettings. If the settings are unsatisfied, the resolution is started, but nothing asks again when it finishes. The state that drives the banner therefore probably never changes. I will move that request into a public requestLocationUpdates that runs in launchMain. The setup keeps calling it, and the fragment can call it again later. This is better than rebuilding the whole start sequence, which would also restart the location job, the app-state job and the network monitor.

HomeFragment needs onActivityResult to check for RESOLUTION_REQUEST with RESULT_OK and then go through onLocationSettingEnabled. That helper probably ends up calling a fragment refreshLocation, which forwards to the view model. A cancelled resolution should do nothing. The header test should mark the settings as satisfied, deliver RESULT_OK for the started request code, and assert that "Location is off" goes away.